Test Javadoc comments across the billing test suite begin with cryptic tracking labels such as "C13:", "E30:", "C15 (44.6):" or bare numbers. These mean nothing to a reader of the code. Each comment should just describe, in plain words, the behaviour its test checks.

The Javadoc on NewCustomerTest's two tests opens with "C13:" and "E30:". The rest of each sentence already explains the scenario. For example, one says a new customer typed on the customer screen lands on the stored invoice and a number that is too short is refused. PreviewShareTest has the same habit with "C35:", "C15 (44.6):", "C15 (44.7):" and a leading "4:", plus an inline "(4)" comment. These codes point to some outside numbering that the code doesn't explain, so they only add noise and will go stale.

I'll strip the prefix from each comment and capitalise the first word that remains, keeping the description unchanged. Only comments are touched, so no assertions, annotations or test bodies change, and behaviour stays the same. I'll do the same sweep over the other test files that use these labels, so no code prefixes are left behind. No new test is needed. The existing tests should still compile and pass as before.